Callers that read `playerFlags`, `streamingFlags` or `flags` on ExperimentSettings get a bare Object back. Every check for whether a numbered experiment flag is on then needs a cast or does not compile. These fields should be typed so readers can ask directly whether a given flag id is enabled.

Right now ExperimentSettings declares `playerFlags`, `streamingFlags` and `flags` as plain Object. `flagSet` is also Object. The accessors around them, such as `shouldTagRequests`, `isLiveEnabled` and `suppressesErrors`, just throw UnsupportedOperationException. Code that wants to test a flag by its numeric id has nothing it can call on these fields. Readers probably only ever ask one thing: is flag N on, given as a long.

I'll add a small nested interface, Flags, with a single method `isEnabled(long)`, and use it as the type of those three fields. That keeps the contract to what callers need without committing to a concrete flag-set class. `flagSet` stays Object for now, because I'm not sure its readers use it the same way. Callers that cast these fields to something else still need a look. So do any assignments that store a value not matching the new type. A compile-level check is enough here: a caller should be able to write `settings.playerFlags.isEnabled(id)` without a cast.